In the three-level patient-source picker dialog, a level-2 entry can end up selected while no level-1 entry is highlighted. That leaves the visible selection inconsistent. When that happens, the parent level-1 entry should be selected automatically so the chosen path stays coherent.

When the user picks a level-2 item, the handler records it as oldBean and selectBean and loads its children into level3Adapter. When a level-3 deselection falls back, level2Adapter.oldBean is rebuilt from the list. Neither path touches level1Adapter, so if level1Adapter.oldBean is null, the level-2 choice has no selected parent. I want a small helper that runs after both paths. It returns early if the child is null, which can happen because the level-2 fallback may be null, or if a level-1 entry is already selected, so an existing choice is never overridden. Otherwise it scans level1Adapter.getData(), matches bean.getId() against child.getPid(), and marks that bean selected and as oldBean.

One thing still needs a look. The helper only sets the flag and does not notify level1Adapter, so the highlight may not redraw until something else refreshes the list. A test should cover three cases. With no level-1 selection, picking a level-2 item selects its parent. A level-1 selection that already exists stays unchanged. A null fallback changes nothing.